The home screen fragment's web-page message handler matches incoming messages against bare numbers such as 1004, 2000, 2014, 2104 and 39208521. The bridge that posts these messages and the web view activity use the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break a page action like dialing, the map, the camera or back handling. I want these message codes to carry readable names shared by every sender and receiver, with no change in behaviour. Some local variable names in the handler should also become clearer.

Today `MyHandler` in `HomeScreenFragment` switches on raw integers. 1004 dials a phone number. 2000 pushes the map callback into the page. 2009 and 2010 open `ShuttlebusAcy` and `BusLineAcy`. 2014 is the camera, and 2016, 2017 and 2018 go to settings, the password screen and exit. 39208521 starts the QR scanner and 2019 plays an RTMP video. 2036 launches Unity, 2038 shares to WeChat, 2040 shows the update dialog and 2039 starts the cash-withdraw WeChat auth. 2104 calls `topBackKey()` in the page. `onBackPressed` sends 2104 to itself. The only link between these cases and `JsInteration`, which sets `m.what` to the same literals, is the coincidence of the numbers.

The bridge messages belong with the JS constants in the library's constant class (`JSConstant`). The back-key message is a local, fragment-internal code, so it fits better with the `LOCAL` group in `CommonNetConstant`. Here `onBackPressed` both sends it and receives it, so they stay consistent whatever its value. Other places may still send 2104 to this handler, though, and that needs a look before I rely on the name alone. For each JS constant I have to confirm that its value equals the literal it replaces. A different value would move a case away from what `JsInteration` sends unless every sender changes in step. So `JsInteration` and `WebViewActivity`'s handler are part of the same work. That covers 1004, 1007, 2014, 2019 and 2041 there, and in the bridge 2006 for location and 1007 for backToIndex. `departureAction` deliberately reuses the line-name code, and it must keep doing so.

I could leave the numbers and add comments, or declare private constants inside the fragment. Comments don't stop drift, and private copies just duplicate the problem across three classes. One shared definition that every sender and every receiver references is the only form where a mismatch becomes visible.

There are a few edge cases. Switch labels need compile-time constants, so these must be `static final int` primitives with literal initialisers. If two entries share a value inside one switch, compilation fails, which is a useful check. A value collision across different handlers otherwise goes unnoticed, and I can't rule that out without looking at the constant class. `BUSREFRESH` stays at 1004 as a request code. It merely shares a value with the phone message code, and the class comment should now name `JS_OACTION_PHONT_INT` rather than "case 1004" so that the distinction stays clear. Several constant names are oddly spelled or mixed-case, such as `PHONT`, `lookLineNameAction` and `drawCash`. It is unclear why, and I use them as they are rather than rename shared API. Cases whose literals aren't listed above I leave alone for now.

In the 2010 branch, `json2`, `intent1` and `bundle1` become `lineJson`, `lineIntent` and `lineBundle`. Nearby branches declare `json` and `intent` in the same switch scope, so the numeric suffixes were only there to avoid clashes. The new names avoid the clash and say what the values are. The "jsonbean" extra key is unchanged. In the same spirit, other files get clearer parameter names, for example `position` instead of `arg0` in the adapter. The response-code checks in the password screen also use the named REST codes.

A test should pin down that each bridge action still lands in the same handler branch. It should post a `JsonBean` per action through `JsInteration` and check the `what` the handler receives. A check that each constant equals its old numeric value would catch accidental renumbering. `onBackPressed` should still end in a `topBackKey()` load when the web view is present and do nothing when it is null.